The upload-progress fragment on the receipts screen has no layout of its own, so while receipts upload nothing shows, or the screen breaks when it tries to update the progress views. It should display the uploading-images indicator so users can see that their receipts are being sent.

UploadReceiptsFragment extends BaseFragment and implements the upload view contract. It works with a ProgressBar, a TextView and ContextCompat colours, and it does things in onResume. But nothing inflates a layout for it, so it probably has a null view and its progress widgets are never found. The layout that fits is R.layout.item_uploading_images, so I override onCreateView to inflate that into the container without attaching it. I could pass the layout id to a Fragment constructor instead, but I don't know if BaseFragment's constructor allows that. An explicit override is the clearest fix and needs no changes to the base class.

Whatever onResume and the contract methods look up must exist in item_uploading_images, and I still need to check those ids. The Robolectric tests in ReceiptsTest cover adding receipts from the itinerary sheet and then delivering the started upload. They should check that the receipts screen sets up without crashing and that the upload progress view is shown while the upload runs.